The onboarding right-action ("skip") logic lives in two places that have drifted apart. The activity's private handler knows only the coin-selection and portfolio-connection steps. The older click handler for kind 4 still relies on a playback accessor, trackEvent and a static navigateTo. The skip should behave the same on every onboarding step, through one shared path, including the third step the activity's handler ignores.

Right now OnboardingActivity wires its action bar's right action to a private onRightAction. That method reads navController.currentDestination. On the coin-selection step it hides the keyboard, dispatches "coins_selection_skipped", marks the skip in AppPreferences, returns RESULT_OK with EXTRA_SKIP and finishes. On the portfolio-connection step it dispatches "portfolio_connection_skipped" and moves on to coin selection. Another file's ClickListener still carries a kind 4 branch for the same job. That branch reads the destination through target2.playback, uses trackEvent and the static BaseActivity.navigateTo, and also handles a destination (2131365893) that goes to 2131362050. I'm not sure what that step is, but the activity's handler never covers it. I'd rather keep one implementation than two. Since the other file's ClickListener already uses kind 4 for the skip, I'm moving kind 4 into this ClickListener, rewriting it against navController, dispatchEvent and the activity's own navigateTo, and keeping all three branches.

Besides this file, the activity has to pass ClickListener(this, 4) and drop onRightAction, and the stale kind 4 branch and its import come out of the other file. Keyboard hiding now goes through ToastUtils.hideKeyboard with currentFocus instead of the action bar's window token. When nothing has focus, that probably still needs a look. A test should check each destination: finish with EXTRA_SKIP and the preference set, navigation to 2131362049, navigation to 2131362050, and no action on any other step.